The screens that load their lists from the network all name their loader method `reqDate`, even though it fetches data and has nothing to do with dates. Several of these screens also have a date picker, so the misleading name makes the code harder to read. The method should be called `reqData` everywhere.

In `WdgzActivity`, the private `reqDate` starts a `NetThread` to fetch the list. It is called from the `ScrollUpdateListView` pull-to-refresh listener and once at the end of setup, after the item-click listener is attached. The name reads like a typo for "data", and the same typo appears in the sibling activities. In `LateTaskActivity` the call sits right beside date-picker code that builds `d_rq`, so a reader can easily think the method requests a date.

A plain rename is enough. There is no shared base method to pull up: each activity keeps its own body, and visibility stays as it is (private here, public in most of the others). Every call site in each class has to move with its declaration: refresh listeners, setup, `onActivityResult` and the selection handlers. Otherwise the build breaks. Other callers outside these classes probably do not exist, but a project-wide search should confirm that. No test covers this beyond a clean compile and a check that refreshing still loads the list.